The analogs-goods loading placeholder scrolls sideways, but its content is a Column of stacked placeholder rows. When the skeleton is taller than the screen, the lower part cannot be reached, and swiping left or right does something odd. It should scroll vertically, like the column it lays out.

AnalogsGoodsPlaceholderView builds a Column that fills the screen with fillMaxSize. It then applies horizontalScroll with a remembered scroll state, and after that the top padding from paddingTop. A Column stacks its children from top to bottom, so a horizontal scroll is the wrong axis. Vertical overflow, such as the chip row followed by more placeholder rows, is clipped rather than scrollable. The fix is to switch the modifier to verticalScroll and keep the modifier order as it is, so the top padding stays inside the scrolled content. I am not switching to a LazyColumn, because this is static placeholder content and a plain scrollable Column fits.

The state name horizontalScrollState would now mislead, so I am renaming it to scrollState and updating its comment. The import changes from horizontalScroll to verticalScroll. One edge case still needs a look: whether any child relies on a bounded height. Nesting a scrollable that measures height inside verticalScroll would crash, so the placeholder rows should be checked. A UI test should scroll the placeholder vertically and confirm that the bottom rows come into view.